Each call to showSoft in CommonUtils starts a new Timer whose background thread stays alive after the keyboard has been shown. Repeated calls pile up idle threads. The timer should release its thread once the delayed keyboard request has run, even if that request throws.

Right now showSoft builds an anonymous Timer inline and schedules a one-shot TimerTask 200 ms out. That task gets the InputMethodManager from the EditText's context and calls showSoftInput. Nothing keeps a reference to the Timer, and nothing cancels it. A java.util.Timer's thread does not end just because its only task has finished, so every call probably leaves a thread waiting until the Timer is garbage collected, if that happens at all. Any screen that calls this often accumulates them.

The smallest fix is to hold the Timer in a final local. Inside run, the keyboard call goes in a try, and the finally calls timer.cancel(). That way the thread ends whether the call succeeds or throws, for example if getSystemService returns null. Calling cancel from inside the running task is allowed and lets the current task finish. I'm keeping the per-call Timer and the 200 ms delay rather than switching to a shared Timer or a Handler, so the caller-visible behaviour does not change. A test should check that the keyboard is still requested after the delay and that the timer's thread has ended afterwards.